When marking a fee as paid in the fees management screen fails to save, the displayed record still shows the full amount as paid even though nothing was saved. It should go back to its earlier paid amount, so staff aren't misled about what was collected.

In onMarkPaid, the handler mutates the displayed FeeRecord by calling setPaidAmount with getTotalAmount before calling feeRepository.upsertFee. On success it calls loadFees, so the list is refreshed from the repository. On failure it only shows the toast. The in-memory object, which the adapter probably still holds, keeps the optimistic full-paid value, so the list can show a payment that never happened until something else reloads it.

The smallest fix is to capture the paid amount before mutating and restore it in the failure branch of the callback. Reloading on failure too would also discard the bad value, but that means another fetch, possibly against the same failing backend. Copying the record before saving would mean knowing how FeeRecord is constructed. The adapter may need a notify to redraw the restored row, which still needs a look. A test should mock upsertFee to report failure and assert paidAmount equals its prior value, and on success assert loadFees runs.